The MatchDotDrawable constructor reads its styled attributes by raw numeric index, with a comment mapping 0, 1 and 2 to circle colour, fill colour and radius factor. If the styleable declaration changes order or gains an attribute, colours and radius silently go wrong. Attribute reads should not depend on declaration order.

Right now the constructor calls getColor(1, 0) for mFillColor, getColor(0, 0) for mCircleColor and getFloat(2, 0.7f) for mRadiusOffset. It relies on a comment that lists the styleable order. Nothing ties those literals to the attributes. Reordering the declare-styleable would assign the wrong colour without any warning. The generated R.styleable.MatchDotDrawable_* constants already hold each attribute's index, so I'll read through MatchDotDrawable_fillColor, MatchDotDrawable_circleColor and MatchDotDrawable_radiusOffset. Then a typo fails at compile time and order no longer matters. Keeping the literals and making the comment more careful would still leave the same fragility.

The defaults stay as they are: 0 for both colours and 0.7 for the radius factor, which overrides the field's 0.8. I'll cut the comment down to just the defaults. The same cleanup applies to the other custom views that use obtainStyledAttributes. A test should inflate a style that sets all three attributes and check each field. It should also check that an empty style yields 0, 0 and 0.7.